The script scene and the map sprite class use names that hide what they do. The player's facing is called `rank`, a sprite's talk script is `data`, starting a conversation is `setSpriteDirection`/`setPower`, swapping a move controller is `setLayer`, turning a sprite around is `markDirty`, and a patrol route is a "view". The sprite constructor's script arguments are just `arg5`…`arg13`. This makes the talk, movement and save code hard to follow and easy to break. The names should say what each thing means. Behaviour, script commands and the save format must not change.

In the script scene, the "sprite" command builds a `MapObject`. It parses argument slots into `arg5`, `arg6`, `arg7`, `arg8` and `arg13`, a `RingBuffer` called `serial`, and an `Object[]` called `events`, then passes them into a constructor whose fields are named `rank`, `variant`, `baseType`, `shadowIndex`, `team` and `data`. Following the values through the sprite's code shows what they are. `rank` is the facing direction: the player controller sets it from input keys 0 to 3 and flips it with `(rank + 2) % 4`. `variant` switches between idle and walking. `data` holds the commands that run when the sprite is talked to, and `team` bounds how far it wanders. Other names are just as misleading. `setSpriteDirection` does not set a direction. The player controller calls it when a step is blocked by an entity. If that entity has a non-empty `data` array, it calls `setPower` on it with the opposite of the player's direction, and later `finishMove` runs those commands. So it is a "talk to" entry point.

That is the root of the problem. The names describe a storage slot or a guessed role, not what the code does. The `clickLocked` latch is really a talk latch. It closes only when a conversation actually starts and reopens in `update` just before the next script runs, so one bump produces one conversation. The "backward" command calls `markDirty`, which appears to set the flag that `onIdle` reads to reverse the direction, so it is really a turn-around. "control" and the queued-dialog freeze call `setLayer`, which swaps the move controller. "sserial" calls `setView` to assign a walk path. The "playerLayout" branch calls `setType`, which sets the animation. The save code writes `player.rank`, and a comment calls the loaded value "rank" when it is the player's direction.

I could just add comments next to the old names, but the confusion sits in public fields and methods that three or more classes share, so comments would soon drift. A consistent rename across `MapObject`, `MoveController`, `PlayerController` and this scene is cleaner, and it costs nothing at runtime. I am keeping script command keywords such as "backward", "sserial" and "control" exactly as they are, because script files depend on them. The save layout also stays the same. I only rename the field being written, so the same int goes in the same position, next to the scene id and cell coordinates.

The main risk is a rename that silently changes meaning. `MapObject` already has a public `facing` byte, and the new naming reuses `facing` for what used to be `lane`, while the old `facing` becomes `restoreFacing`. Any other code that touches `o.facing` needs a careful check so it ends up pointing at the intended field. The talk latch logic must stay the same: reset `talkLocked` to false when there is no sprite or the command array is null or empty, and leave it set otherwise. Argument positions in the sprite command, including the -1 sentinel for the path and command variable slots, must not move.

Beyond the classes named above, any other `MoveController` subclass that overrides `onInteract` or `beginMove`, or that reads `owner`, has to follow along. So does the rendering and map code that reads the renamed fields, and the map's `getObject` and `removeSprite` callers. These probably exist in files I still need to sweep. The compiler will catch most of them, but not an override whose name stops matching and so stops overriding. I will grep for the old method names in subclasses.

Tests should cover the following. Bumping into an NPC that has commands runs them once and turns it to face the player, and bumping into one with no commands does nothing. A save and load round-trip restores the scene, the position and the facing. "backward", "sserial", "control" and a queued dialog behave exactly as before. A sprite created by the script command keeps its direction, speed, delay, wander range and path.